Local variable names in SignInTask's run loop, such as localEnumeration and localDownloadThread, are long, generic and hard to scan. Related classes get the same cleanup. The code should read clearly with descriptive names, and its behaviour must stay exactly as it is.

Inside the block synchronized on SdkBootstrap.configTable, the loop takes an Enumeration of the table's keys. For each key it fetches a DownloadThread, reads its info, and checks whether the package name matches this.packageName ignoring case and whether state equals 2. The logic is fine. The names localEnumeration and localDownloadThread carry no meaning and make the long chained expressions harder to follow. I'm renaming them to keys and thread. These are purely local, so nothing outside the method is affected. I'm not restructuring the loop, which still creates an unused WallInfo before iterating, and I'm leaving the cast alone. Doing either here would mix a behaviour change into a rename.

The same naming pass runs through sibling classes: parameters become things like params, result, config, context, tag and msg, and locals become method, networkInfo and dir. That keeps the style consistent. A rename should need no new test. Compiling, plus any existing sign-in flow test, should confirm that matching and state checks behave as before.